The log-out test in HomeScreenTest calls the logout helper directly instead of doing what a user does. Because of that it proves nothing about the real settings flow. The test should sign out through the UI: open 我的, then 设置, tap the logout control, and confirm 确定退出. It should then check that the sign-in screen is the only activity left and that the token is cleared.

Right now logOutGoesBackToSignIn starts the driver and calls RegisterHelper.loginOut() directly. It then idles and asserts that the current activity is HomeSignInDelegate and that AppConf.token is empty. That skips the whole path a user takes, so a broken 设置 entry, a missing tv_login_out view or a missing confirmation dialog would all go unnoticed. It also doesn't check the back stack. A logout that opens sign-in on top of the main screen would still pass, even though pressing back would return the user to an authenticated screen.

I'll chain the taps on driver.start(): "我的", "设置", the "tv_login_out" id, and then "确定退出" in the confirm dialog. I'm assuming tap resolves both visible text and view ids, which is worth a quick check. I'll keep the activity and token assertions and add one that driver.activities.size is 1, so the test pins down that logout clears the stack. The RegisterHelper import is no longer needed once the direct call is gone.